MainActivity is hard to read because so many locals have one-letter or numbered names: f, i, s, m, s1, s2, g, t1 through t4, o, plus a misleading clearanceSheet. A reader has to trace each value back to its source to know what it holds, and the dialog callback's parameters i and b say nothing either. Give these locals and parameters names that say what they hold: the label text, the converted inch values, the shorter side of the sheet, the next part index, and the help-dialog strings. Behaviour must stay exactly the same. This is a readability cleanup only.

The inch-mode and mm-mode setup methods fill the unit labels textView15 through textView18 and the edit-text hints from locals named f, i, s and m. In inch mode, f is an empty string and i is the two-apostrophe inch mark. s holds R.string.inch and is used as the hint for hET, lET, zET and dET. In mm mode, m holds R.string.mm and goes into all four labels. None of these names says what the value is, and i is especially confusing in a file where i is the usual loop counter. I'll rename them blank, inchMark, inchHint and mmLabel.

In the calculation path, s1 and s2 are the arrays that InputOutputInch.inchTransformerSingle returns for the height and length fields. Element 0 is parsed into h and l. I'll call them hConverted and lConverted so each one is clearly tied to its field. Next, clearanceSheet is Math.min(h, l). It is then used only in the two guards that return early when z or d is at least half of it. The name suggests a gap or clearance value, but it is just the shorter side of the sheet, so shorterSheetSide is more accurate. The comparisons themselves (z >= shorterSheetSide / 2 and d >= shorterSheetSide / 2) stay as they are, integer division included. This is a rename and must not change any bound.

The list-building loop already uses i as its counter. Inside it, g holds the index read from data.get(0) plus one, or 1 when data is empty. I'll name it newIndex, which matches the comment above it. In deleteDir, aChildren becomes child. In the multi-choice dialog's onClick, the parameters i and b become which and isChecked, matching the Android listener's own naming. Parameter names on an anonymous override are free to change, so the assignment into mCheckedItems stays correct. In sorryQuestionFinally, s becomes offerTitle because it is only used as the dialog title. In reference(), o and t1 through t4 become okLabel, enteringInInches, wholeNumbers, decimal, simple, important, inputFormats and referenceTitle. The concatenation order of fullMessage stays exactly the same: entering-in-inches, blank line, input formats, the three format lines, blank line, important. Only the names change.

I'm choosing local renames over pulling the repeated getApplication().getResources().getString calls into a helper, or collapsing the four setText and setHint calls into loops. Those are reasonable refactors, but they change structure, and I want this change to be purely mechanical and easy to review. The Russian inline comments stay where they are.

The risks are shadowing and collisions. newIndex sits inside a loop whose counter is i, and m is an outer variable assigned from data.get(0), so none of the new names may clash with a field or an outer local. I still need to confirm that MainActivity has no field called decimal, simple or important that these locals would silently shadow. Each rename is local to its method, so no other file needs to change.

No test should need to change. If there is coverage, it should pin down that inch mode still shows the inch mark on textView16 and textView17 and blank text on textView15 and textView18, and that clamp and offset values of at least half the shorter side still abort the calculation. It should also check that loaded parts still continue numbering from the top index plus one, and that the reference dialog text is unchanged. A clean compile is the main check, since any missed occurrence of an old name fails to build.